Typing into the search box of the region/country list changes the list the adapter is showing while filtering is still running off the main thread. The shown list should change only when results are published, so the RecyclerView never reads data that no longer matches the adapter's last notify.

Today performFiltering assigns its result straight to filteredRegionCountries, which the adapter probably uses for getItemCount and binding. Filter runs performFiltering on a worker thread, so the backing list can be swapped while the UI thread is laying out or binding rows. Until the notify in publishResults arrives, a size mismatch can probably throw an index error or show stale rows. I'll compute the result into a local value and hand only that to FilterResults. I won't add locking, because Filter already delivers publishResults on the main thread, and that is the right place to update the field. I still need to confirm that publishResults sets filteredRegionCountries from results.values and then notifies. Otherwise the list would never update.

Behaviour stays the same otherwise. An empty query still gives back the regionCountries instance itself, cast to ArrayList. A null query still becomes the text "null" and is matched as text. The same pattern exists in the satellite, region, country, channel and country-satellite adapters, so each gets the same fix. A test should show that calling performFiltering alone leaves the item count untouched, and that the count changes only after publishResults runs.